TileShadeMap still builds from the old overlay tile grid type, while the terrain chunk grid now keeps its per-tile vertex index lists in the unified buffered tile grid. Shade maps should read the same grid as TerrainChunkGrid so both index the same data. They should keep counting indices and filling the vertex buffer exactly as they do now.

Today the TileShadeMap constructor takes an OverlayTileGrid. It reads overlay.width, multiplied by the constant 1895882547, to find each row's start, then looks up overlay.tileIndices per tile. It makes two passes: the first sums index counts so the buffer can be sized exactly, the second writes the shorts. TerrainChunkGrid now holds a BufferedTileGrid and reads gridWidth with the same multiplier, plus tileVertexIndices. So the shade map should take that type and use those two fields. Then both consumers agree on layout. I'd rather not keep an adapter for the old type, because that leaves two copies of the same tile data that could drift apart.

The multiplier stays exactly as it is. Its purpose is unclear, but TerrainChunkGrid applies the identical expression to gridWidth, so keeping it matches that usage. Both passes must switch together, or the counted total and the written total differ, and the buffer is mis-sized. Null entries must still be skipped in both passes. Callers that build a TileShadeMap probably pass the old type and need a look. A test should check that the index count and written contents for a block at shift 3, x = 2 match the grid's tileVertexIndices for columns 16 to 23.